The SDK's action and restore classes compare strings through their own helper, `ParamaterV.areEqual`, in `com.selberix.android.videorecsdk.utils`. The goal is for these classes, starting with the audio-effect switch, to use the standard Kotlin null-safe equality instead, so there is one shared utility and the local duplicate is not needed.

`ChangeAudioEffect` decides whether to apply an effect by checking that the effect name is not empty and that `ParamaterV.areEqual(this.effectName, "none")` is false. When both hold, it converts the type with `toVEType`. The same helper is used by the track-type, material-type and segment-id checks in `InitVE`, `AudioRestore`, `FilterRestorer`, `DeleteVideo`, `DeleteText`, `AddText`, `DeleteSticker` and `DeleteEffect`. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. It is null-safe: two nulls are equal, and a null compared with a non-null value is not. That should match what the local helper does, but I still need to check that `ParamaterV.areEqual` has exactly these null rules before relying on it.

Only the import and the call site change in each class. All conditions, arguments and argument order stay the same. Once every caller has moved over, the remaining uses of `ParamaterV` still need a look before the class can be dropped. A test should confirm that an effect name of "none" still skips the apply path, and that a null segment id or track type does not match.